The course list no longer fits the quiz item model. Items now carry a topic rather than a subject, and their index and free flag are named differently. Because of this, the rows that group items under a header and decide which items are open stop matching the data.

Also, tapping an open row does nothing today. Only a locked row reacts, by prompting a subscription change.

I want the list to group and label items by topic again, with unchanged open/locked behaviour, and the card to render within the surrounding composition. Tapping an open row should take the user into that item's course page.

In CourseItemContent, isFirst and isLast decide whether a row opens or closes a group. They compare the current item's subject id with the previous and next siblings, and both ends are handled by the index checks against 0 and siblings.lastIndex. The group header text comes from subject.title. isUnlocked reads subjectIndex and isFree on a SubtopicQuiz. The item model now exposes topic, overallIndex and free instead, so every one of these reads has to move to the new names. The meaning of each comparison stays the same. isUnlocked must keep its rule exactly as it is, comparing against numberOfFreeVideoCourseSubjects, and TopicRevisionQuiz stays tied to hasSubscription. I would rather rename in place than restructure anything here.

ItemCardContent no longer appears to behave as a plain composable call from this scope. It probably now returns something that has to be invoked with the current composer and a changed mask. I will call it with currentComposer and 0 inside the Surface, which needs the runtime import. Passing 0 means no parameters are marked stable-unchanged, so the card compares its parameters itself whenever its parent recomposes. That is acceptable for a list row.

Navigation is handled outside this class. The click handler in the screen state should navigate to the course page for an open row, carrying its index, and keep prompting the subscription change for a locked one. That screen state also needs its flows for courses and progress repointed, and flows for subscription and remote config added. A test should check three things. First, group headers appear only where the topic id changes, including on the first and last items. Second, open and locked status is unchanged for subtopics and topic revisions. Third, a tap on an open row opens the course page at that row's index.